The Robolectric test suite has several copies of the same helpers. One waits for a tagged dialog fragment to show and returns its view. It lives once as OrderFlow.dialog and again as StartAndLoginTest.shown. The login-through-the-app steps live in HistoryTest.login, and StatisticsTest borrows it from there. Tests for orders, history, statistics and login each reach into another test class for these helpers. I'd like the dialog-waiting and login helpers to live in one shared place that every test uses. Fixes would then happen once, and test classes would stop depending on each other.

Right now OrderFlow.dialog(FragmentActivity, String) calls Host.idleUntil until findFragmentByTag(tag) returns a fragment with a non-null view, then returns that view. StartAndLoginTest has a near-identical pair. Its dialog returns the tagged DialogFragment, and shown waits the same way and returns the view. HistoryTest.login builds a LoginActivity, waits for "license_dialog", clicks ok, and types "0501111111" and "1111". It then presses auth_enter_button and waits until the activity is finishing. StatisticsTest calls HistoryTest.login directly, and another test statically imports dialog and shown from StartAndLoginTest. So the same waiting logic exists twice, and test classes depend on each other's internals.

I'll gather these into one helper class, Session, in the same package. It gets dialog(activity, tag) to return the fragment, shown(activity, tag) to wait and return its view, and login(login, password) to take the credentials as arguments. The OrderFlow and StartAndLoginTest versions can both go. The StartAndLoginTest pair is the better base, because it separates returning the fragment from returning its view. Some tests probably need the fragment itself. Taking login and password as arguments lets other tests log in as different drivers later, while HistoryTest and StatisticsTest pass the same seeded values as before.

In this file every OrderFlow.dialog(activity, tag) becomes Session.shown(activity, tag). That covers staying_timer, featuresDialog, options, wrecked and cancel. The rest changes the same way: OrderFlow.option uses Session.shown for "options", and ClientCancelTest, NewOrderTest and OrderStepsTest switch their calls. StartAndLoginTest and the class that imported from it now import Session.dialog and Session.shown statically. HistoryTest and StatisticsTest call Session.login("0501111111", "1111"). I'll drop the imports that are no longer used: Fragment, FragmentActivity, DialogFragment and EditText. Other callers of OrderFlow.dialog or HistoryTest.login in files I haven't changed yet still need a look.

One edge case needs care. The wait must stay exactly as before, a fragment that exists and also has a view, or tests like rideInfo would race a half-attached dialog. NewOrderTest calls shown twice on "cancel" in a row, so shown has to work again on a dialog that is already up. It returns straight away once the view exists, so it does. No new test is needed, because this is only a move. The proof is that every test touched keeps passing with the same assertions: the waiting text, the cancellations left, and the order statuses.